In ReportDetailAction, the suspension check compares the collect result against a constant from a local intrinsics.CoroutineSuspended class. Other files in the codebase use the standard Kotlin coroutine intrinsics for this. This one should too, so that a suspended collect is recognised by the same marker the coroutine machinery actually returns.

Right now the branch calls viewModel.reportSource.load(query).collect with a kind 0 ReportDetailAction and the continuation. If the outcome differs from CoroutineSuspended.COROUTINE_SUSPENDED it returns Unit.INSTANCE. Otherwise it passes the outcome through. That test only holds if the local constant is the very object the Kotlin runtime hands back on suspension. Identity comparison is unforgiving: a separate sentinel object would never match. A suspended collect would then be swallowed as Unit, and the caller would resume wrongly. I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and swap the import to kotlin.coroutines.intrinsics.IntrinsicsKt.

The same move toward standard Kotlin runtime types is happening elsewhere. Examples are FlowEmitterAdapter, emptyList/emptyMap replacing local empties, and Ref.ObjectRef replacing the holders. I'd keep this file consistent with that, rather than redefining the local constant. Other uses of intrinsics.CoroutineSuspended probably still need a look. A test should pin down two cases. A collector that suspends must have its marker returned unchanged, and one that completes must give Unit.INSTANCE.